HttpRequestTask has two problems. Every task builds its own pool of five worker threads, so firing many requests keeps spawning fresh pools, and the thread count grows with the number of requests instead of staying bounded. A task that is aborted before it has started also fails, because there is no request object yet to abort. Requests should all run on one shared, bounded set of worker threads. Aborting a task that has not run should succeed: the listener should get a cancel and no HTTP request should be sent.

Right now HttpRequestTask declares its ExecutorService as an instance field, created with Executors.newFixedThreadPool(5, new NamedThreadFactory("HttpRequestTask")). The class comment says so plainly: each task instance creates its own pool, and execute() submits only that task. Ten executed tasks therefore mean ten pools of up to five threads, and each pool only ever gets one job. I make the field static so a single five-thread pool serves every task. That bounds the load and keeps the named threads countable. A per-request thread with no pool would give no limit at all, and an injected executor is more wiring than this needs. I also update the comment.

The abort path sets aborted = true and then calls request.abort() with no check. If abort() is called before run() has built the request, request is probably still null, and the call throws before isAborted() is returned. I guard the call with a null check. I also make aborted volatile. abort() can come from another thread than the pool worker running run(), and the worker has to see the flag when it checks it. The existing comment about setting the flag before request.abort() still holds for the case where a request exists. I expect run() to check aborted and notify onCancel. That needs a look to make sure it happens before any connection is opened.

Two tests should pin this down. In the first, a task whose abort(false) is called before run() gets true back, and running it afterwards gives exactly one "cancel" event and no request line at the local server. In the second, ten GET tasks are executed against the server and I wait with TestSupport.waitFor until ten bodies have arrived. Then I count live threads whose names start with "HttpRequestTask-" and check that at most five were added relative to a baseline taken before the loop. I take the baseline first because an earlier test may already have started the shared pool. The listener used for recording synchronizes on the event list, because callbacks arrive from pool threads.

One edge case: a static pool outlives any single task, so it is never shut down. For a process-wide HTTP pool I accept that.